The stepping range iterator behind the ":stepN" repeat directive exposes a second, per-offset data index lookup alongside the plain one. This widens the interface every iterator has to implement. Iterators should report only each repetition's first data index, and the tests should check exactly that.

Today StepNRangeIterator.dataIndex(offset) works out a position for any offset inside the current repetition. With stepDown it uses repetition + offset * repetitions, otherwise repetition * stepSize + offset. It returns -1 once the offset reaches stepSize or the position runs past dataIndexes. dataIndex() just calls it with offset 0. NonSteppingRangeIterator has to carry a stub that returns the index for offset 0 and -1 for anything else. The FieldParserTest helper walks those offsets to build strings like "0,1 2,3 4". I'm dropping the offset method from SteppableRangeIterator and from both implementations. That makes dataIndex() index dataIndexes directly: repetition when stepping down, repetition * stepSize otherwise. The "Iteration has not been started" check stays in place. The interface then no longer needs its NoSuchElementException import.

Any remaining caller of dataIndex(int) probably still needs a look, since it would stop compiling. The test helper should stop appending offsets. Its expectations for five elements become "0 2 4" for step2 and "0 1 2" for step2down. Those pin the first element of each repetition in both directions, including the short final repetition.